The category screen always lays out its grid in two columns, which wastes space and looks stretched when the device is in landscape. Landscape should show more columns. Also, leaving the screen while categories are still loading shouldn't leave background loading running against a destroyed activity.

Right now the category grid, modeList, has a fixed two columns no matter how the device is held. I want to pick the column count when the grid is built. I'll read the current configuration's orientation and use three columns in landscape and two otherwise. That's simpler than overriding onConfigurationChanged. If the activity is recreated on rotation, which is probably the case unless the manifest says otherwise, the layout code runs again and picks up the new orientation. The Configuration import has to be added, and the manifest still needs a look so rotation really does recreate the activity.

Rotation also means the activity gets destroyed mid-load much more often. The loadData task can then finish against a dead activity. So in onDestroy I'll cancel it with interruption and null the field before calling super. Cancelling only helps if the task's completion handling honours cancellation, which I still need to check. A test should rotate while loading and confirm there's no crash and the column count matches the orientation.